The matrix type behind `camera.tempVector` is renaming its backing float array field from `values` to `elements`, and the chunk-grid drawing code in `ChunkGrid` still writes to the old name. As a result the class no longer compiles against the updated matrix type. That breaks every path that draws terrain chunks: the masked full-chunk passes and the streamed passes. The chunk grid needs to follow the new field name so the build works again. Rendering should behave exactly as it does now, with the same scale and the same per-chunk translation.

In six places, `ChunkGrid` prepares a per-chunk transform the same way. It calls `camera.tempVector.scale(scaleFactor, scaleFactor, 1.0F, 1.0F)`. It then writes `-cx` and `-cy` straight into slots 12 and 13 of the matrix's backing array. Finally it calls `drawFull(camera)` or `drawWith(camera, stream, vertexOffset, chunkSizeLengths[i] / 3)` on the chunk. Three of the sites sit inside the masked loops, where a visible tile from `mask` triggers a full draw and then `break label77`. The other three sit in the loops that walk `chunkSizeLengths` and advance `vertexOffset` by the index count.

The only reason for this change is the field rename on the matrix class, from `values` to `elements`. Indices 12 and 13 are the translation slots in that layout. Only the name of the array changes, so what gets written stays the same.

I could move this to a setter on the matrix, or pull the repeated three-line setup into a helper inside `ChunkGrid`. Both would be tidier. But either one goes beyond keeping the class compiling after the rename. The direct array write also matches how the rest of the code probably touches the matrix. So I'm keeping the edit to a straight rename at all six sites. The order stays as it is: scale first, then overwrite the translation. That matters, because I'm assuming `scale` resets or rewrites the matrix before slots 12 and 13 are set. I haven't checked that assumption here. Either way, reordering would change the result.

Nothing about the edge cases changes. The mask indexing with `visRadius`, the `continue` on out-of-range tiles, the `chunkSizeLengths[i] != 0` guard, and the triangle count of `chunkSizeLengths[i] / 3` are all untouched. Other places in the project that read or write `values` on the same matrix type will also need updating. That probably includes the camera and chunk classes that consume `tempVector`. I'll search for remaining `.values[` uses on that type before I call this done.

Most of the checking comes from the compiler: once the rename is in, any leftover reference to `values` will fail to build. Beyond that, a small test should build a matrix and apply the same scale-then-translate sequence for a given `cx`, `cy` and `scaleFactor`. It should then assert that `elements[12]` and `elements[13]` equal `-cx` and `-cy` and that the diagonal holds the scale. That pins down that the renamed field is the one the renderer actually reads. A quick visual check that chunks still land in the right grid cells would confirm the translation isn't lost.